The reflection that makes the folder grid's SwipeRefreshLayout fire its refresh listener sits inline in one local-photos test. A new Google Photos test suite also needs to simulate a user pulling down to refresh, and copying that reflection again would spread a fragile detail across tests. Test code should be able to trigger a swipe-to-refresh on MainActivity in one readable call. Also, setup in the shared test host acquires the Picasso content provider client and never closes it, which should be tidied.

Today LocalPhotosTest looks up R.id.folderswiperefresh and reads SwipeRefreshLayout's private mListener field through reflection. It then calls onRefresh directly, because Robolectric gives no easy way to perform the swipe gesture itself. The Google Photos test I'm writing will need the same thing, probably to check that albums reappear after a refresh. So I'll move this into TestHost, next to clickMenuItem, as a static helper that takes the MainActivity and throws Exception, since getDeclaredField and get throw checked exceptions. LocalPhotosTest then calls the helper and drops its SwipeRefreshLayout and Field imports, and TestHost gains them.

I'm keeping reflection rather than calling the fragment's refresh code directly. Going through the layout's own listener exercises the real wiring that the activity sets up, as a user's swipe would. The catch is that this depends on the support library's private field name mListener. If a library upgrade renames it, the test will fail with NoSuchFieldException, and having it in one place makes that a single fix.

While in the setup code, I'll close the ContentProviderClient that acquireContentProviderClient returns for the Picasso provider. It is acquired only to get the provider initialized, so leaving it open serves no purpose.

The existing local test already asserts that the folder count updates to "4 items" after the refresh. It should pass unchanged once it uses the helper.